The payable-bill confirm-draw service, like several other draft services, carries redundant casts and a stray "option3:" label in a comment. These make the code noisier than it needs to be and trigger static-analysis warnings. Clean these spots up so the code reads plainly, with behaviour left exactly as it is: same messages, same dates, same source-bill update flow.

In the confirm-draw service, the failure message for the transaction pay-status call passes `(Object[]) new Object[0]` to `ResManager.loadKDString`. That cast does nothing, because the expression is already an Object array. A little further down, `data.getDate("issuedate")` and the `bizdate` fallback are each wrapped in a `(Date)` cast, which is probably redundant given how the getter is used, though I should confirm its return type. The comment above the `updateDratBillCasEntry` call also begins with an "option3:" prefix whose meaning is unclear, so I'm dropping the prefix and keeping the explanation. The same kind of cleanup is happening in related services: an `(Object)` cast around a BigDecimal in a QFilter, and `(DynamicObject)` casts on collection `get(0)` calls. I'm choosing to only remove the casts and the comment prefix rather than restructure anything, so the change stays a pure no-op.

Edge cases to watch: if the issuedate getter returns something other than `Date`, removing the cast would break compilation. So the build itself is the first check. The varargs call must still format with the same key, "PayableBillSubmitService_2", and module "tmc-cdm-business". A test should confirm that the failure message still includes the bill number and error text, and that an empty issuedate still falls back to bizdate.